In the partner-preference step of profile editing, the "Other description" field at position 6 accepts text, but that text is thrown away. It is never saved to the profile and never appears on the profile detail page. Whatever a user types there should be kept, shown again when they come back to edit, and listed on their profile.

In the partner-preference adapter, the text-change handler switches on the row position. Education, occupation, income and the other rows each write to a setter on the partner preference. Position 6 falls into the default branch, and a comment there even admits that its text is not stored. When a row is built, the lookup that fills its initial value also has no case for position 6, so the field always starts out blank. The underlying cause is that PartnerPreference has no field for this value. So I need a string with a getter and setter on that model, then a named constant for position 6 alongside the other kPartner constants. That constant gets a case in both the read switch and the write switch, following the same pattern as the other rows and avoiding a bare 6.

The detail page also has to show the value. It should be an "Other" row after Income, added only when the value is non-empty, like its neighbours. The server side, meaning how the field is sent and loaded, probably needs a look too. A test should enter text at row 6, finish the wizard, and check that the detail list contains "[Other, …]" right after the occupation row.